The bind/verify presenter and its contract use names that say the opposite of what the code does. The method called to send a phone code actually requests a mail code, the "email" verify actually binds a phone number, and the two "unbind" methods only save an email or phone on the stored user. The validate screen's phone and email fields, and the password presenter's mode flag, are swapped in the same way. Anyone reading or calling this code is likely to wire up the wrong channel. The names should match the behaviour, with nothing that users see changing.

Right now each method in BindVerifyPresenter does something other than its name says. verifyPhoneCode2 runs verifyMailCode and then bindEmail, and on success calls sendUnbindCode, which only looks up the current User and stores the email. verifyEmailCode runs the phone verification and bindPhoneNumber, then calls verifyUnbindCode, which stores phone_num. sendPhoneCode takes a mailAddress and signs mail_address with user_name for getMailVerifyCode. sendEmailCode takes phoneNum and signs phone_num with user_name. The ValidateContract.Presenter comment even claims "unbind has its own pair", which is not true: those two calls are just save steps.

Nothing here is a logic bug. The names and the behaviour simply point in opposite directions, so the fix is to rename. Each method gets named after what its body does: verifyEmailCode, verifyPhoneCode, sendEmailCode, sendPhoneCode, saveEmail and savePhone. The interface and its comment change to match. I could instead move the bodies around so they fit the old names, but that would rewrite the signing and request code, and that code is where a slip is most likely. Renaming keeps every body, LinkedHashMap key order and callback exactly as it is. The doc comments that point at other methods get the new names too.

The big risk is that three names exist both before and after with swapped meanings: sendPhoneCode, sendEmailCode and verifyEmailCode. A caller I forget to update will still compile and will quietly use the wrong channel. So every call site has to be checked, not left to the compiler. ValidateFragment is the clear one, since sendCode and submitCode branch on bindFlag. Its phone and email fields are swapped in the same way. Flag 1 stores the string in "phone" and the masking then searches it for "@". Flag 0 stores it in "email" and masks it by its first and last three characters. I'll swap those field names so flag 1 means email, and check that the UnBindActivity bundle and the calls in submitCode still send each value to the matching presenter method. Other users of ValidateContract.Presenter probably need a look too.

PassWordPresenter has the same kind of problem. Its comment says the flag is true when the account is a mail address, yet it is called phoneMode, and when it is true the code takes modifyPwdByMail. Renaming it to mailMode keeps the logic the same. If anything outside the class reads that public field, that code needs updating as well.

Tests should lock in the behaviour, not the names. The email verify path should call verifyMailCode and bindEmail and then save the email before onUnbindSuccess or onBindSuccess runs. The phone path should call bindPhoneNumber and save phone_num. The send methods should build their signed arguments with mail_address or phone_num first, then user_name. On the fragment, bindFlag 1 should show the masked mail text and send through the email methods. A value of 0 should show the masked phone text.